The classes in app.image that produce transfer progress have misleading names. StateFlowCollector is actually a flow of progress values, not a collector, and StateValueProvider reads progress fields from a TransferState. Rename them so their role is clear to anyone reading TransferState, TaggedHolder and related code.

TransferState builds two progress streams. Each wraps I.b_2.w over a StateValueProvider(this, index) inside a StateFlowCollector. The one with index 0 is also wrapped in a TaggedHolder of kind 20. In TaggedHolder.g, kind 20 casts first to StateFlowCollector and calls its g with a ProgressMapper around the downstream collector. StateFlowCollector implements l3.d_2 and holds a flow, so it is the flow side and not a collector. The name invites readers to mix up which side is which. StateValueProvider only reads progress out of its owner by index. I'm renaming these to ProgressFlow and ProgressReader. This is a pure rename with no behavior change.

Every reference has to follow. That means the import and the cast in TaggedHolder, the field type and both constructions in TransferState, and the comment there that names the provider. Other usages across the project probably exist and still need a search. A test only needs to confirm the kind-20 path still collects and returns unit when the result is not suspended.